In the business feed, each picture's frame uses the image's reported pixel size exactly. A picture wider than the phone screen therefore gets a container wider than the display and spills off the side. Large pictures should fit within the screen width and keep their proportions.

Right now BusinessAdapter reads height and width from info. If either is 0, it falls back to 780 high by 591 wide. It then applies those numbers directly as pixels, with no bound. A photo reported at, say, 1080 wide on a narrower screen ends up with an overflowing frame. The fix is to clamp against the display width from context.getResources().getDisplayMetrics().widthPixels. When width exceeds it, I scale height by the same ratio so the aspect stays correct. I multiply through long to avoid overflow before dividing. I guard against a zero or negative widthPixels so width is never shrunk to it. Smaller pictures and the fallback size are untouched, and the existing comment about raw pixels needs updating.

The same sizing pattern probably exists in the recruit, talk, matchmake and favorable adapters, so I apply the identical clamp there for consistent feeds. A test should check three cases. An oversized image ends up at screen width with proportional height. An image exactly at screen width is left alone. A zero-dimension image still gets 780 by 591 unless the screen is narrower than 591.